ImageTextType19ClickListener no longer builds against the current snippet data models and tracking helpers. The auto-scroll reset on the res card's carousel and the wrapped tracking list for the checkbox tap event still use old member names. The listener should compile again and keep its behaviour.

In the res card branch, the listener casts resCardData to ZV2ResCardData3 and turns auto-scroll off. It does this through carouselGalleryData?.autoScroll and also through carouselAutoScroll. In the checkbox branch, it wraps the snippet's tracking data with BaseTrackingData.fromTrackingDataList and then calls getTrackingDataList() on the result. Both call sites are out of step with the models. I am updating other call sites at the same time, such as named arguments and property-style setters. The card's carousel probably now lives under carouselData with a shouldAutoScroll flag, and the wrapper probably exposes trackingDataList as a property. This needs checking against their declarations.

I am only renaming at these call sites, not adding shims in the models. The surrounding logic stays as it is. The null check on resCardData stays, and carouselAutoScroll is still cleared. The tap event still fires only when the list is non-null.

A test should check two things. Clicking a ZV2ResCardData3 card leaves both auto-scroll flags false. A checkbox tap with tracking data sends the wrapped list.